The call tests leave two user-visible behaviours unchecked. When the other side leaves, nothing confirms that the call screen shows the "ended" status. Rejecting an incoming call from the notification's action is also never tested. That path should send the reject signal, close the full-screen incoming activity and leave the call service idle.

Today the hang-up test, after `friend.leave(ROOM)`, only waits for the call activity to finish and checks that `service().getCurrentState()` is IDLE. It never reads `tv_status`, so a screen that closes without saying the call ended still passes. I'll compare that TextView's text against `R.string.call_status_ended`. The neighbouring reject test already checks the record type, that the incoming screen is finishing and that no notification is left. It already asserts that the service state is IDLE, so nothing needs adding there.

The notification's reject action is a separate entry point and isn't covered. It probably goes through a broadcast or service rather than the activity's button. My new test starts with `friend.signal(31, ...)`, grabs the notification and opens the full-screen activity from it. It then fires `actions[1].actionIntent` directly. I'm assuming index 1 is the reject action, and that's worth confirming against the builder. The test waits for the friend to receive signal 34 and then for the incoming activity to be finishing, both within a 10-second timeout. It ends by asserting IDLE.